The data-access classes, this category DAO among them, are built on a base DAO whose classes and methods have unclear single-letter names. The property type, the config type and the overridden hooks are hard to read, and the classes do not fit the greenDAO library's own `AbstractDao`, `Property` and `DaoConfig` API. I want the category DAO, and its sibling DAOs, to sit on that library API with its real method names, keeping the table layout and column order unchanged. The code then reads plainly, builds against the published library, and every hook the library requires has a defined behaviour.

Today `CategoryDao` extends `a.a.a.a_2`. Its column descriptors are instances of `g`, and its constructor takes an `a.a.a.b.a_2` config. The untyped hooks all share the name `a` with different parameter lists and cast to `Category` before delegating to the typed `updateKeyAfterInsert`, `bindValues` and `attachEntity`. Two more overrides, `c` and `d`, forward a cursor and offset to `readKey` and `readEntity`. The typed `attachEntity` calls `super.a(entity)` before attaching the `DaoSession`. The naming hides which base-class contract each override meets, and that is the problem I want gone.

I plan to keep the existing shape, with thin untyped bridges that cast and delegate, and only retarget them. The base becomes `de.greenrobot.dao.AbstractDao`, the descriptors become `Property` with identical ordinals and column names, and the config becomes `de.greenrobot.dao.internal.DaoConfig`. The bridges take the library's names: `updateKeyAfterInsert`, `bindValues` and `attachEntity`, and the super call becomes `super.attachEntity`. I am dropping the `c` and `d` forwarders. The typed `readKey(Cursor, int)` and `readEntity(Cursor, int)` probably satisfy the library's abstract methods directly, so separate bridges for them would be redundant. I still need to confirm this compiles against the raw `AbstractDao`. I am not rewriting the class with generics, because the other DAOs follow the same raw pattern and a narrow rename keeps this change reviewable.

The library asks for three hooks this class never had. `readEntity(Cursor, Object, int)` refreshes an existing entity in place, but `Category` has no setters for its columns. I make that method throw `UnsupportedOperationException` with the message "Category is read-only: load it again", so a caller knows to reload rather than getting a silently stale object. `getKey` has to tolerate null, so it returns null for a null entity and `getId()` otherwise. `isEntityUpdateable` returns true. The edge cases here are a refresh call, which now fails loudly, and key lookups on null.

The same treatment applies to `ItemDao`, `GroupDao` and `ItemMetaDao`. `GroupDao` maps rows to `Troop`, has no `attachEntity` bridge and does not store the session, so its throw message names Troop. Whatever builds these DAOs, probably `DaoSession` or a master class, still needs a look, because it must now pass a library `DaoConfig`. Any other caller of the old single-letter methods also needs checking.

A test should pin down the following. An insert copies the rowid into the entity and returns it. `bindValues` still binds ordinals 0 to 5 to parameters 1 to 6, with `GroupId` at parameter 6, and a loaded row round-trips through `readEntity` at `offset + n`. `getKey(null)` returns null, and `getKey` returns the id for a saved category. The in-place `readEntity` throws with the read-only message. A loaded category has its `DaoSession` attached.